From the downloads screen, a small-class unit page has no tested way to reach its course. Its title bar should show "进入课程", and tapping it should open that unit's small-class home, listing the lessons (for example "Day 1: Shapes"). This matters because learners who come in from their downloads need a short path back to the full course.

In the downloads test suite, the downloaded page lists units. Clicking the "Small Class: Sketching in 7 Days" row puts a SmallClassUnitFragment on top, and the existing helpers then play and delete that unit's items. Nothing yet checks the title bar action. I want a test that pins down two things: the unit page shows the text "进入课程", and tapping R.id.text_view_action leads to a ClassHomeFragment whose list holds "Day 1: Shapes". The production wiring may already exist or may still need work in the unit fragment. I need to check how its title action is set and whether it passes the right class id to the class home.

I reuse downloadedPage(activity, 3, 6), unitRow, JobScreens.settle, top, tap and find rather than building new screen plumbing. I look the course up with find and not top, because the transition could leave another fragment above it. I assert on the lesson title so the test proves it opened this unit's course and not an empty or wrong one. The failure messages print the fragment and the visible texts, which makes a mismatch easy to diagnose.